The main-screen tests check which screen opens after an action (About, log out, impersonation, opening from a notification) by assuming the very next started activity is the expected one, or by waiting for any start at all. When the app starts another screen first or starts the target a little later, these checks fail or pass for the wrong reason. The tests should wait until the expected screen is actually started, whatever else starts around it, and should hand back its intent so its extras can still be checked. The people search in the impersonation test should also match the current seed data.

Today each test reads the started-activity queue directly. The About check takes `shadowOf(main).getNextStartedActivity()` and asserts its class name. The logout test waits until `peekNextStartedActivity()` is non-null and then assumes that first start is `LoginActivity`. The impersonation test drains the whole queue in a loop, OR-ing a flag for `ImpersonationLoadingActivity`. The notification test takes the next start straight after `setup()` and expects `ServiceRequestDetailsActivity`. Each of these rests on the same guess about ordering and timing. If some other screen is started first, the first start is the wrong class. If the target is started asynchronously after a server call, there may be nothing in the queue yet.

I'd rather have one wait-for-a-start-of-this-class step than keep four hand-rolled variants. I'll use a helper on `AppTestHelper`, `waitForStart(activity, Class)`, that keeps polling the activity's started intents until one targets the given class and returns that intent. The copy in the drain loop is the closest to right, but it only looks at what has already been queued and never waits. The waitFor-then-peek pattern waits, but for any start at all. Returning the intent matters because the About test passes it to `Robolectric.buildActivity`, and the notification test still checks the "ID" and "providerSourceName" extras. Where only the fact of the start matters (logout, impersonation), `assertNotNull` on the result is enough. The helper should fail with a clear message on timeout rather than return null silently, and intents for other classes met along the way should simply be skipped.

The same swap goes into the SSO login step of the start tests, which uses the same waitFor/peek pattern and then expects `MainActivity`. That keeps all the tests on one idiom. The impersonation search term moves from "Bar" to "Chen". The test needs `getAdapter().getCount() > 2` and then picks the row at count minus 2, so the term has to match several people in the stub server's people data. That data probably changed, and the seed is worth a look to confirm "Chen" gives enough rows.

The tests should pin down that the right screen opens even when it is not the first or only start. For the notification, the details intent should carry SR1001 and SRM. For logout, the server should receive the DELETE and `main` should be finishing, as now. After impersonation, the loading screen should be started and the impersonation bar should be visible.